The case record screens mix up the sub-entries of different sections. When you write a case from a template, every section that has numbered entries (for example 现病史 and 治疗意见) ends up showing, adding to and saving whichever entries were bound last. The case that gets sent can carry the wrong list for a section, and "+ 添加" or delete can change the wrong section. The read-only case view has a similar problem: after scrolling, reused rows show content or nested lists that belong to other items. Each section should show, edit and send only its own entries, in both modes.

In MedicalRecordsTempActivity each outer row of simpleRecyAdapter sets up a RecyclerView for rv_records_item. Every row gets the same simpleItemRecyAdapter, and setItemList then replaces that adapter's data with the entries of whatever row was bound most recently. The existing comment says this outright. The check before sending has the same flaw. For row i it loops over that row's list but reads each EditText with simpleItemRecyAdapter.getViewByPosition(j, ...). Those are positions in the shared adapter, so the text comes from whichever row is currently in it. With only one listed section, as in the old template fixture where only 治疗意见 had a list, this never showed. As soon as two sections have lists, they overwrite each other.

I'll build a new SimpleRecyAdapter on each bind, using the same item layout and convert logic: title into tv_title_second_item, content into et_content_second_item, plus the child-click id. I still assign it to the simpleItemRecyAdapter field, because setItemList probably fills that field, and I don't want to rework setItemList. The catch is that the field now points at the last-bound row's adapter. Anything that later calls setItemList for a particular row has to point the field at that row's adapter first. For tv_add_records_item I'll look up row i's rv_records_item with baseQuickAdapter.getViewByPosition and take its adapter. The delete branch probably needs the same treatment, and I still need to check that. In the send check I'll read through row i's own nested adapter. I considered keeping one adapter per data item in a map, but rebinding on each bind is simpler and the data already lives in itemList.

MedicalRecordsTempLookActivity has a separate problem with reused rows. In frt020 mode, an item with an empty list sets ll_item_medical_records to VISIBLE, but an item with entries never hides it. A recycled row can therefore keep stale content. I'll add the GONE branch. In the other mode, the no-entries branch shows the content row but leaves rv_records_medical_item as it was, so a nested list from an earlier item can stay visible. I'll set that to GONE as well. The principle is that each branch sets the visibility of everything it touches.

Edge cases: the entry rows inside a section reuse view ids, and some of those are hidden views with the same id, so a findViewById for the "+ 添加" button can land on the wrong one. In the test I'll reach the button by its position inside ll_records_item rather than by id. Sections scrolled offscreen have no view, so getViewByPosition returns null. The send check probably assumes all rows are laid out, which is worth a look. Rebinding also resets the nested EditTexts from bean content, so typed text has to be written back to itemList somewhere. I should confirm that it is.

The write test should give 现病史 two entries in the template fixture. It should assert that row 1 shows two nested items, the second titled 现病史2, that add takes row 1 to three and delete brings it back to two, and that the sent items include the 现病史 list ["受凉后咽痛","无发热"] next to the existing 治疗意见 assertion.

For the viewer, a fixture with 25 items alternating between entry and content items forces recycling. I'll run it in both frt019 and frt020 modes. For each row the test asserts that ll_item_medical_records is GONE exactly for the items that have entries. For content items it asserts that the nested list is hidden or has no adapter. I'll also move the unloadable-PDF test so it sits beside the other viewer tests.